The differential (rover/base) manager calls receiver session, protocol and device operations by names that no longer match what those classes offer, so it probably does not build and cannot be used. The other managers are being brought in line with the same session and protocol interface. The manager needs to reach the same operations under their current names: refreshing the receiver configuration, checking the network switch, pushing GPS settings, clearing protocol state, setting port flags and sending parameters. Its behaviour must stay as it is, including the QBOX8‑U special cases.

At present HpcDiffManager reaches the receiver in several ways. It calls gps.refreshConfig() after setting rover fails and again after setSwitch(0). It asks getSession().readNetworkEnabled(...) with a throwaway ValueHolder to decide whether a QBOX8‑U connected over GPRS should fetch connect params. After the correction format is set it calls getSession().connectSerialDevice(). Before applyConfig it calls gps.resetConfig(). It calls getProtocol().setPortOptions(...) when debugMode or logRaw is on, and getProtocol().applySettings(param, loginName) to push parameters. The other managers are moving to names such as readVersionInfo, readDt and setFileParams. These calls probably no longer line up with the session and protocol classes, and that is the need.

I will map each call to the operation that does the same job. The configuration refresh becomes getSession().applySettings(). The network check becomes getSession().checkSwitch(), which returns the boolean itself, so the placeholder holder goes away. The post‑format push becomes getSession().sendGpsSettings(). The reset becomes getProtocol().clearState(). The port options become getProtocol().applyFlags(...) with the same arguments. The parameter push becomes getProtocol().handleCommand(param, loginName). I am not adding wrappers on gps with the old names. The other managers call the session and protocol directly, and a second layer of aliases would hide which object does the work.

The surrounding logic has to stay exactly as it is. That covers the QBOX8‑U, isOnline and GPRS condition around the switch check, and the rule that QBOX8‑U skips applyConfig after the state is cleared. It also covers the resetData calls on boot info and alarm before the settings refresh, the try/catch that ignores exceptions from the parameter push, and the cancelSetRover check after the refresh. The argument lists for applyFlags and handleCommand need checking against their signatures, and so does the return type of checkSwitch.

A test should pin down five things. A QBOX8‑U that is online on GPRS reads connect params only when checkSwitch is true. A failed rover setup resets the receiver data and then applies the session settings. The port flags are sent only when debugMode or logRaw is set. An exception from handleCommand does not abort the flow. The correction format is set before sendGpsSettings runs.